The texture mixins and turret-mounting mixins use vague names like `thing`, `mi`, `mia`, and a handler method called `InteractionResult`, plus redundant casts. This makes the code hard to read and review. I want clear, descriptive names and no needless casts, with behaviour left exactly as it is.

In this renderer mixin, `Injectcheck` takes an `EntityDestroyer` named `thing`. At the head of `getTextureLocation` it reassigns the shared `SLIME_LOCATION` field: the friendly destroyer texture when `isTame()` is true, the mialliance destroyer texture otherwise. The logic is fine. The parameter name just tells a reader nothing, so I'm renaming it to `destroyer`.

Only the name changes; the texture paths and both branches stay identical. I'm keeping the method name `Injectcheck` because the `@Inject` annotation is bound by target and descriptor, not by handler name. The same cleanup goes into the sibling destroyer and incinerator renderer mixins so all three read consistently. The turret-mounting mixins also get clearer names and lose the cast through `EntityType`. That cast only compiles without it if `TONK_TURRET.get()` is already typed, which I should confirm. There's nothing meaningful to test beyond checking that tame and untamed entities still render with their respective textures.